The score widget shown at the top of the battle screen still builds on the old toolkit classes for its scaled group, scaled images and screen dimensions. The rest of the game's UI is moving onto the shared engine library. While this widget stays behind, the project carries two parallel UI foundations and two ways of reading screen size. I want the widget moved onto the engine library so the whole codebase uses one foundation. Its look and layout must not change: the background stays right-aligned and grows with the coin total, the coin icon sits at the left, and the label follows the icon.

Right now ScoreWidget extends the toolkit's ScaledGroup. It builds its background and coin icon as ScaledImage instances and sets their textures through a method called `b`, whose name says little. It also reads screen size from ScreenInfo.width and ScreenInfo.height. The atlas is loaded lazily through Assets.getAssetManager(). The layout math works like this: padding is 1.9% and spacing is 2.5% of screen width, the background's right edge sits at 97.5% of width, and all three parts are vertically centred on 94% of height.

The need is consistency. The other screens, like the campaign and level select screens and the battle HUD, are moving onto the engine's types: BaseScreen, ImageActor, DisplayMetrics, ActorEffects and BaseAssets.getManager(). This widget is a small, self-contained piece of that surface. If it keeps importing the toolkit packages, the old library can't be dropped, and screen dimensions come from two sources that could disagree.

My approach is a straight type-for-type swap, with no redesign. ScalableGroup replaces ScaledGroup and keeps the same `(0, 0, true)` constructor arguments. ImageActor replaces ScaledImage and keeps the same size arguments, 188×42 and 29×29 with the trailing flag. setRegion replaces the opaque `b`. DisplayMetrics.width and height replace the ScreenInfo fields. The campaign select screen's back button multiplies by DisplayMetrics.scale(), but I'll keep the width and height fractions here, because this layout is defined in proportions of the screen and switching to scale would change where things land. For the atlas, I'll call Assets.getManager(). The other screens call BaseAssets.getManager() directly, so Assets probably inherits or forwards to it. I still need to confirm that Assets actually exposes getManager() after the move, and that the old getAssetManager() has no other callers left.

Some edge cases need checking. The touchable = Touchable.disabled assignments and the reads of width, height, x and y as fields assume ImageActor exposes these the same way ScaledImage did. I should verify that, or the layout code stops compiling. Setting the width on the background must still stretch the region, because the background grows with the formatted coin string. The label code is untouched, since it uses the framework's own Label. Beyond this file, anything that constructs ScoreWidget or treats it as a ScaledGroup needs a look, and the wider migration has to finish before the toolkit dependency can go.

For testing, placement should be pinned on at least one known screen size. The background's right edge should land at 0.975 × width. The icon's x should equal background.x plus 0.019 × width. The label should start at the icon's right edge plus 0.025 × width. All three vertical centres should sit at 0.94 × height. A check with a large coin count should confirm the background still widens and stays right-aligned.